The shooting options filter screen's binding no longer matches the filter view model it reads from. The view model now keeps the from and to dates as real dates rather than strings, and its flags for whether each date is set carry different names. As a result the binding does not build, and clearing a date or showing the clear controls cannot work. The screen should clear either date and show or hide those controls from the view model's current state, as it did before.

In its click handling, the binding clears a date by posting a null, cast to String, into the view model's fromDate or toDate; case 6 handles toDate. Because postValue hands the value to the main thread, this can run from any thread. In executeBindings it reads viewModel2.toDateEnabled under the 49 mask and viewModel2.fromDateEnabled under the 52 mask. It registers each with updateLiveDataRegistration (slots 0 and 2) and unboxes the value with safeUnbox to decide visibility. Now that the view model holds LiveData of java.util.Date and names the flags hasToDate and hasFromDate, both the String cast and the old field names fail to compile.

The fix is to line the binding up with the view model, not to change the view model back. The null passed to postValue is cast to java.util.Date so that it matches the element type. The two flag reads move to hasToDate and hasFromDate. The registration slots and dirty-flag masks stay as they are, so change tracking is unaffected. A null Boolean still unboxes to false, so backButton stays GONE until hasToDate is true, and the from-date control probably behaves the same way.

I still need to check that every other reference to fromDate, toDate and the old flag names elsewhere, such as layout expressions, other bindings and the fragment, is updated too. A test should check that each clear action leaves the matching date null once the main looper has run, since postValue is asynchronous. It should also check that the controls' visibility follows hasToDate and hasFromDate, including when a flag is null.